The UI listener classes and the attachment action interface sit on a set of home-grown reactive wrappers: a disposables package, a functions result consumer, value observers, boolean states and boolean, event and value relays. The rest of the app is moving to RxJava 2. These classes should plug straight into standard RxJava streams as ordinary consumers and subjects. That removes a layer of adapters and leaves one reactive vocabulary across the codebase. Behaviour must not change.

ViewModelActionConsumer implements the local ResultConsumer and picks its target type by kind. For kind 0 it casts the target to an EventRelay, treats it as a ValueObserver, and emits true to signal that work started; the Disposable it receives is ignored. For any kind above 4 it casts the target to a BooleanRelay and emits the value cast to String, so the value must really be a String. The sibling listeners have the same shape: DownloadStartConsumer, DownloadFinishConsumer and ProfileLoadConsumer push true or false through a BooleanRelay, and ViewModelCallback pushes false into a ValueRelay. AttachmentActions uses BooleanState as its observable type and takes BooleanRelay and EventRelay as parameters.

The mapping is one to one. ResultConsumer becomes io.reactivex.functions.Consumer, and the local Disposable becomes the RxJava one. Relays that hold current state, the boolean relays, become BehaviorSubject. The fire-and-forget EventRelay becomes PublishSubject. The generic ValueRelay becomes Subject, and BooleanState becomes Observable. Every emit or accept call becomes onNext. I could wrap RxJava behind the old names, but that keeps the extra layer the move is meant to remove.

Edge cases: the casts stay unchecked, so every caller that builds these consumers must now pass real RxJava subjects, not old relays, or accept throws ClassCastException. The default branch still forwards a String into a subject that other code treats as boolean progress; I keep it as it is and do not widen it. The view models that own these subjects, and the AttachmentActions implementations, probably need the same type changes, and I still need to check them. A test should subscribe to the subjects and assert that kind 0 emits true on subscribe. It should also show that download start emits true, and that both success and failure emit false.